Virtual (REST mock) services, their actions and their responses can appear in the project tree, but opening one does not show an editor, because the desktop has no panel for these item kinds. Users need to be able to open a virtual service, an action or a response and work on it the way they already can with test suites, test cases, test steps and security tests.

DesktopPanelFactory keeps a registry from model item class to a function that builds its desktop panel. Its static block registers project, test suite, test case, test step and security test types, for example SecurityTest mapped to a ModelItemOverviewDesktopPanel listing its test case's test steps. Nothing is registered for RestMockService, RestMockAction or RestMockResponse, so opening one probably either falls through to a generic default or does nothing, depending on how lookup handles a missing class; that still needs a look.

I add three register calls using constructor references to RestMockServiceDesktopPanel, RestMockActionDesktopPanel and RestMockResponseDesktopPanel in the rest.panels.mock package. Each constructor must take exactly the model item so the method reference fits. A generic overview panel like the security test one would not suffice, because a service needs start/stop and port settings, and a response needs its status, media type, headers and content. A test should confirm that each of the three types resolves to its own panel class.